The equipment screens talk to their host activity through numeric action codes passed to processAction, such as 2001, 2015, 1003, 1103, 1004 and 1104. These are written as bare literals in every fragment and in the activity, sometimes as int and sometimes as long, with comments explaining what they mean. Nobody can tell what a code does without tracing it back to the activity's dispatch. That makes it easy to send the wrong code or let the senders drift apart from the dispatch. Every sender and the activity should refer to these codes by shared, readable names, and behaviour should stay exactly the same.

Today EquipmentHome hands the host activity raw numbers. The work-order button sends 2015L once either "WO" permission check passes. The inspections button sends 1003L on a click and 1103L on a long click, gated on the "EQI" checks. The maintenance button sends 1004L on a click and 1104L on a long click, gated on "EQM". When the checks fail, each one shows the insufficient-permissions toast instead. The only hint of meaning is a comment saying the host interprets the codes. EQActivity stores the current view in a static ActiveFragment that starts at 2001. The action fragments (ActionChangeCategory, ActionCost, ActionNotes and the two transfer fragments) all send 2001 to go home, written as 2001, 2001L or 2001l.

The problem is not a wrong value. The codes are magic numbers scattered across files with no single definition, so senders and the dispatch can only stay in sync by convention. Someone adding a button has to read the dispatch to learn that 1103 means the master inspections view.

I'll put named constants in one class, EquipmentConstants, in the slidingmenu package. Every caller imports it, and I replace each literal with its name. In this fragment those are T_WO_OPEN, A_INSPECTIONS, A_INSPECTIONS_MASTER, A_MAINTENANCE and A_MAINTENANCE_MASTER. The activity and the action fragments use T_HOME, A_ASSIGN, T_EXTRA_DETAILS and the rest. The prefixes appear to split target views (T_) from actions (A_). I could have added an enum, but processAction and ActiveFragment take long values throughout, and an enum would change every signature and the dispatch. Plain long constants keep those types as they are.

The constants must carry exactly the old values, or the dispatch will route somewhere else. The literals were a mix of int and long, so declaring the constants as long keeps the existing processAction calls and the ActiveFragment comparisons compiling without casts. ActiveFragment stays static, and I keep the T_HOME check that registers bottom_layout with the reside menu. The permission checks and toasts don't change. Other senders and the dispatch in EQActivity probably still hold literals, and I'll need to sweep the whole project so no bare code survives. A half-converted dispatch would hide mismatches again. The comments that quote 2001 should either be reworded or kept accurate.

A test should check that each constant equals its former literal: T_HOME at 2001, T_WO_OPEN at 2015, A_INSPECTIONS at 1003, A_INSPECTIONS_MASTER at 1103, A_MAINTENANCE at 1004 and A_MAINTENANCE_MASTER at 1104. For EquipmentHome, a fake callback can record what each button sends. With permission granted, the click and long-click paths should deliver those values. Without permission, nothing should be sent.